The cheats test assumes a single KEY_POUND press during the stage intro, while phase is 2, moves the stage to phase 3. When the intro text runs over more than one page, that press comes too early, and the test fails even though the game is fine. The test should page through the intro first.

Right now the test waits until phase reaches at least 2 and presses KEY_POUND once. It then asserts that phase is 3. The game exposes isLastPage through GameDriver.get. I take that to mean the intro in phase 2 can hold several pages, and the pound key probably only moves on from the last one. So a single press is not enough whenever the stage has more than one page.

I will loop while phase is still 2. On each pass, if isLastPage is false I send FIRE through GameDriver.action to advance a page, and otherwise I press KEY_POUND. The loop is capped at 20 passes so a stuck screen ends in a failed assertion instead of a hang. I re-read phase on every pass and keep the existing assertEquals(3, ...) after the loop, so the test still checks that the stage really left the intro.